When someone creating a revelation picks an image that cannot be decoded, or the re-encoded temporary JPEG cannot be written, the app crashes or tries to upload a missing file. The failure should be handled cleanly: the user sees an upload-failed message ("图片上传失败"), the progress dialog closes, and no upload request is sent. The file stream should also always be closed.

Before upload, the upload method calls compressImage(2, image). This decodes the file with BitmapFactory.decodeFile using the computed inSampleSize, compresses the bitmap to JPEG in memory, and writes the bytes to a timestamped file under sdcardPath. decodeFile returns null for a corrupt or unsupported image, and then bitmap.compress throws a NullPointerException. If the write fails, the exception is only printed and the path is still returned, so the caller builds a File and multipart body for a file that may not exist. The stream is also left open when write throws before close.

I'll have compressImage return null in both failure cases: when the bitmap is null and from the catch block. The caller already builds its request from the returned path, so it checks for null before creating the File, shows the toast, dismisses the progress dialog and returns. That keeps the dialog from hanging. A try-with-resources around FileOutputStream closes the stream on every path. A test should check that an undecodable image gives a null path, no request and a dismissed dialog, and that a valid image still returns an existing file.